Several volume endpoints misbehave. Listing volumes for an unknown project returns HTTP 400, even though the body reports NOT_FOUND. Volume detail can show a path glued from missing pieces instead of no path. Two deletes of the same volume arriving together can both go ahead. A volume's error message can be read through another project's URL. Each endpoint should give an answer consistent with itself and stay within the caller's project.

When the project is unknown, the volume list builds an `IscsiResponse` whose response data is "Not Found", yet it hard-codes `HttpStatus.BAD_REQUEST` on the `ResponseEntity`. The simplest way to keep the two in step is to take the status from `iscsiResponse.getResponseCode()`. The refusal test then expects 404 alongside the NOT_FOUND response_code. In the detail builder, `String.format("%s%s", lifFirst, path)` prints a literal "null" for any missing part. So when either part is null I return null, and otherwise keep the concatenation.

`deleteVolume` carries `@Lock(PESSIMISTIC_WRITE)`, but that annotation is probably only honoured on repository query methods, so the plain `findByVolumeIdAndDeleteYn` read takes no lock. Two concurrent deletes can then both see the row as live. I'm adding a locked repository finder and reading through it, so the row stays locked until the first delete commits. The second delete then probably finds no live row, assuming the first one flips `deleteYn`, which I should confirm. I'm keeping the unlocked finder because other callers shouldn't start blocking.

`getVolumeError` looks up the error log by volume id alone. I'm passing `projectId` in from the controller and loading the volume, and I return the message only when the volume exists and its project matches. A foreign project gets the same "Error log not found" 400 as a missing log, so nothing about the volume's existence changes between projects. The provisioning test should check that a fresh project gets 400 for another project's failed volume, while the owning project still reads its message.